The enum that lists every ad placement has an unclear trailing "2" in its name. It appears across the ad manager, the banner manager, the configuration holder, the wallpaper screen, the launcher activity and several dispatch runnables, and it suggests that some other placement type exists alongside it. That makes the ad code harder to read and search. I want the type referred to everywhere simply as AdPlacement. Every constant, every method and every piece of ad behaviour should stay exactly as it is today, so this is a readability cleanup only.

Today AdManager is built around AdPlacement2. Its EnumMaps for interstitial ads, interstitial loads and last-preload times are created with AdPlacement2.class. The static helpers cacheTtlMs and noFillCooldownMs take it as their argument. Much of the policy code compares directly against its constants. NATIVE_SETTINGS_MAIN gets a 1-minute platform no-fill cooldown and a square media aspect ratio. NATIVE_ONBOARDING_PROMPT and INTERSTITIAL_FIRST_INSTALL take part in suppression after onboarding. The two search placements choose the AdChoices corner, TOP_RIGHT and BOTTOM_LEFT. INTERSTITIAL_SETTINGS supplies the global interstitial interval, which defaults to 600000 ms.

The problem is only the name. Nothing here relies on a second placement type, so the suffix carries no meaning, and it sends readers looking for a counterpart. The fix is a straight rename of the type to AdPlacement, wherever it is written: declarations, EnumMap class tokens, casts, the loop over values() in the eviction pass, and the typed Set cast in preloadCategory.

I am not adding an alias or a wrapper type to ease the move. An enum cannot be subclassed, and a second type would bring back the very ambiguity I am removing. Keeping both names for a while would also split the EnumMaps, since a map made from one class token cannot hold constants of the other. A single rename keeps every map keyed by one class. Local variables such as adPlacement2 in DispatchRunnable2 can keep their names for now, because they compile and behave the same. Renaming them is optional tidying.

The edge cases all involve the type being used as a value rather than just written in a declaration. Each EnumMap constructor has to receive the renamed class, or construction breaks or the key type no longer matches. The casts of entry.getKey() in the AdTypeResolver loop and in Configuration2 must change together. Constant names stay the same, so name() calls and any lookup by constant name keep working, including the "settings_child_banner" defaults lookup. Anything that refers to the class by its string name still needs a look, for example keep rules, serialized state or reflective lookups, because those would not fail at compile time.

Beyond AdManager, every user of the type moves with it. That includes Configuration2's EnumMap and the BannerAdManager static bannerPlacement together with its SETTINGS_CHILD_BANNER check. It also covers BuiltinWallpaperFragment's WALLPAPER listener, load and availability calls, and the NATIVE_EDIT_APP listener swap in DeferredTask. DispatchRunnable2's first-install guard, DispatchRunnable3's banner check and the import and NATIVE_PRO_UPGRADE_PROMPT registration in DnaLauncher need the same update. Key classes such as AdUnitKey and AdCacheKey, and AdCategory's placement sets, probably declare fields of this type and need a look too.

Tests should confirm that behaviour is unchanged rather than check the rename, since the compiler already enforces the rename. Useful checks are:
- cacheTtlMs returns 3600000 when a placement has no config.
- noFillCooldownMs gives NATIVE_SETTINGS_MAIN one minute and other placements 0 when unconfigured.
- isSuppressed still holds back the onboarding prompt and the first-install interstitial after onboarding until they are consumed.
- NATIVE_SETTINGS_MAIN still requests a square aspect ratio.
- The search placements still get their AdChoices corners.
- Interstitial eviction and the per-placement EnumMaps still round-trip entries keyed by the renamed enum.